The proxy example always talks to one hard-coded coserver rpcrouter URL. Anyone whose coserver runs somewhere else has to edit and rebuild the example just to try it. The example should let the user pick the endpoint at launch and keep today's address as the fallback.

Right now main builds a single java.net.URL from a literal rpcrouter address. It hands that same URL to every proxy through setEndPoint before the first call, starting with the DMStorageCatalog and then DMDiscovery and the rest. Since the URL is fixed in source, it can't be pointed at a different host or port without a code change. The simplest fix is to take the first command-line argument as the endpoint when args has at least one element, and otherwise use the existing literal. Because the single url variable is shared, changing it covers every proxy. A system property or a config file would also work, but a positional argument is the lightest option for a sample program.

If the argument is malformed, the URL constructor throws MalformedURLException. That goes out of main and ends the run, the same way the documented remote failures do. Any arguments after the first are ignored. The Javadoc needs to mention the optional argument. A test should check that no arguments gives the old URL and that one argument is used exactly as given.